The records list on the bookshelf screen no longer builds against the shared book row, whose parameters have changed. Each row should show the book, open its details when tapped, select or unselect it in edit mode, and offer adding it to reading. It should behave the same way the reading-history rows already do.

Right now BookShelfItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It calls BookItem with bookInfo, editModel, selected, unSelect and openBookInfo. BookItem now takes book, isSelectMode, call, addReadBook and onSelectOneEvent, so this call no longer matches. The caller in the records list also calls BookShelfItemContent(books, recodeViewModel, it) as if it were a function, which does not fit a class with a two-argument constructor.

I will drop the function-type supertype, because overriding invoke on a @Composable function type is an awkward pattern. Instead I will make it a plain class with a @Composable operator fun invoke(scope, index), and the caller becomes BookShelfItemContent(books, recodeViewModel)(this, it). Then I map the callbacks. call goes to openBookInfo and addReadBook goes to the view model's addReadBook. onSelectOneEvent goes to selectBook, which probably handles both selecting and unselecting now that the separate unSelect parameter is gone; I should confirm that. Each callback stays remembered per view model so recomposition keeps the same instances. The cast to YSBookInfo still throws on null or other types. A test should check that a tap opens book info in normal mode and toggles selection in edit mode.